The view-binder classes for several screens, including CategoryOneActivity, do not compile because they refer to ButterKnife's nested Finder and ViewBinder types by a dollar-sign name. They need to build, and to keep binding views such as img_back as they do now.

CategoryOneActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It uses those names both in its implements clause and in the bind signature. In Java source, a nested type is named with a dot. The dollar form is how the type is named at the binary level, so javac probably reads ButterKnife$Finder as a top-level class that does not exist. The fix is to import ButterKnife.Finder and ButterKnife.ViewBinder and use the simple names Finder and ViewBinder.

Another option is to import ButterKnife alone and qualify each use as ButterKnife.Finder. Either compiles. Here I use the nested imports because they keep the signature short. I leave the $$ in the class name alone, because a dollar sign is legal in an identifier and ButterKnife probably finds the binder by that name. The findRequiredView and castView calls stay as they are. The other binder classes need the same treatment. A check should confirm the module compiles and that binding still fills img_back.